The reader's test suite checks that chapters paginate and open correctly, but the listening screen reached from the reader menu has no coverage. Nobody verifies that the ±15 s buttons move the reading position within the chapter, that the chapter picker restarts playback from the chosen chapter's start and closes, or that the sleep timer pauses playback. Nor do we check that "read original" returns to the reader for the right book, that stop (unlike pause) clears the reader's highlight, or that download offers VIP to a non-member. These paths break silently and need tests.

The reader test class can already open a book, tap the page to bring up the menu, and wait for background work with `waitUntil`. The pagination test lays out 2000 "雪" characters, a newline and 500 "船" characters on a 480×800 page. It checks that there is more than one page, that the non-title lines rebuild the text without the newline, that line offsets follow on, and that only the first page carries the title. I want to shrink that page to 200×200. A page that small holds few lines, so the text splits into many pages. That probably exercises page breaks in the middle of long runs much harder than a few large pages would, and it keeps `pages.size > 1` true for a real reason, not by a narrow margin.

The bigger gap is listening. Several new tests need the same setup: tap the middle of the page, click `btnFloatListenBook` in the bottom menu, build the `TTSDetailActivity` from the next started intent, wait for `ReadOriginState.isReady`, then fire the shadow `TextToSpeech` init callback with `SUCCESS` and idle the main looper. I'll put that in one private `listen` helper. It takes a `speak` flag, and when the flag is false it calls `TtsManager.pause()` before the engine reports ready. That lets the control test work on a still position, not one the speech callbacks are moving.

For the controls, the sample chapter is probably short. Then "+15 s" should clamp at the end, making `ReadOriginState.position` equal to `chapterText.length`. "-15 s" should come back to 0. Before going back I set the seek bar's progress to `TtsManager.progressSeconds()`, because the back button probably works from the bar's value; I still need to confirm that. The chapter picker is a `TTSChapterDialogFragment` holding a RecyclerView. Robolectric won't lay that list out by itself, so I measure and lay it out at 1000×1000 with exact specs, then click the third child. I expect `chapterId` to become 3 with position 0, and the picker to be removing or detached. For the sleep timer I force `currentState` to PLAYING, call `sleepAfter(15)`, advance the looper 15 minutes, and expect PAUSED.

The read-original test covers the highlight rule. While speech is playing the reader's `ttsHighlight` should become non-null. A pause must leave it in place so the reader still shows where listening stopped. A stop must clear it to null. Then clicking `readOriginView` should make `ReadOriginState.active` false and start `BookReaderActivity` with `ReadOriginLauncher.EXTRA_BOOK_ID` 1001. This is a good place to catch a regression where the reader is opened for the wrong book or the listening state stays active.

The download test stays at the UI level. A user without VIP taps `downloadView` in the read menu. The latest alert dialog should be showing, `tv_dialog_content` should read "开会员下载全本\n", and `open_video_view` should be GONE. I only assert what the user sees, not how entitlement is decided. One other test class in this change resets `VipManager.vipInfoState` before each test, and another signs out after each test. Whether this class needs the same reset to keep "a user without" VIP true still needs a look.

The new assertion needs `assertNull` imported. The picker fragment and RecyclerView types I'll write fully qualified inline rather than add imports. Waits go through `waitUntil`, because state changes arrive on other threads and a plain looper idle could race them. A flaky pass here would hide exactly the bugs these tests are meant to catch.